Several composable content classes, including TitleTextContent, build their modifiers from an opaque `g0.o_2.a` reference. It is unclear what that value is, so the padding code is hard to read. These call sites should refer to the standard Compose `Modifier` companion, so readers can see the modifier chain starts from the empty Modifier.

In TitleTextContent the text's modifier comes from `a_2.k(o_2.a, 8f)`. `o_2` is imported from `g0`, and its name says nothing about what it is. From how it is used, as the base that padding is applied to, it is almost certainly the empty `Modifier` companion. Other files use the same `g0.o_2.a` value as a modifier base in the same way. In those files, `g0.b_2` entries are passed where an alignment belongs, so they probably stand for `Alignment` values. I want these call sites to name `androidx.compose.ui.Modifier` directly instead of the unclear alias.

The fix is to swap the `g0.o_2` import for `androidx.compose.ui.Modifier` and pass `Modifier` as the first argument to `a_2.k`. The 8f padding, the 15sp size, the weight 700 and the skip check stay exactly as they are. I still need to confirm that `Modifier` really is the same object `o_2.a` returns, so rendering does not change. The sibling content classes need the same edit. A screenshot or layout test should confirm the 8dp padding around the bold text is unchanged.